MainTabBar2 listens for pager page changes through an interface called `T` with a method `a(int)`, whose meaning is unclear. It should instead hook into the standard support-library ViewPager page-change callback, so swiping the pager still moves the four-tab cursor and readers can follow the code.

Today MainTabBar2 implements `T` together with View.OnClickListener. Its `a(int index)` method first animates the cursor from `selectedIndex` to `index` and only then updates `selectedIndex`. The name `T` says nothing about its role. I want the class to be a real ViewPager page-change listener, with that same handling placed in `onPageSelected`. The body stays the same, including the order of animating before assigning. If the assignment came first, the cursor would animate from the new slot to the same slot.

MainTabBar2 is final and has no superclass, so it can extend ViewPager.SimpleOnPageChangeListener. I prefer that to implementing ViewPager.OnPageChangeListener directly, which would force empty `onPageScrolled` and `onPageScrollStateChanged` stubs. PhotoView has to take the interface route because it already extends RelativeLayout. MainTabBar and XianrenTabBar need the same switch. Any code that registers these bars on a pager, or drives the pager through `a(...)`, probably needs a look so it uses `setOnPageChangeListener` and `setCurrentItem`. A test should check two things: swiping the pager calls `onPageSelected`, and the cursor animates from the previous index before `selectedIndex` moves to the new one.